Screens built on the shared base activity have no common way to show the app's rating sheet, including the exit-time variant whose "no" answer leaves the app after the exit ad. They also lack a shared helper to open another screen with the scale-up animation and then close the current screen or the whole task. Each screen should be able to do both through the base.

BaseAppActivity already has a private optionsAnimation helper. It returns a scale-up ActivityOptions bundle built from a view's bounds, or null when animation is off or the view is null. Other methods, such as intentNewActivityResult, probably use it. There is no plain navigation helper that also finishes, and nothing about the rating sheet. I will add a nullable LayoutSheetRatingApp field that is created lazily and only once per activity in setUpSheetRattingApp, so repeated calls reuse the same sheet instead of stacking new ones. A getter exposes it for screens that need to adjust it. showSheetWithExit makes sure the sheet exists, calls handlerSetExit with the flag, and then shows it. The exit behaviour belongs to the sheet, so I only pass the mode through.

For navigation, intentNewActivity starts the target with optionsAnimation(view, iSAnimation), where the animation defaults to on. It then calls finishAffinity when isFinishAffinity is set, otherwise finish when isFinish is set. finishAffinity wins if both flags are set. A null view simply means no animation. Callers still need checking to see whether they expect these exact names, the "Ratting" spelling included. A test should confirm the sheet instance is reused across calls, that the exit flag reaches the sheet before it is shown, and that the finish flags close the right scope.